MemberChartView reads its custom XML attributes by hard-coded positions in the styleable array. That only works while the attribute order in the declare-styleable definition stays the same. If someone adds, removes or reorders an attribute there, the chart quietly picks up the wrong color or dimension, or silently falls back to its defaults, with no build error. Attribute lookup should be tied to the attribute names themselves, so that editing the styleable definition cannot break the view's styling.

Right now initAttributes calls obtainStyledAttributes with R.styleable.MemberChartView. It then reads each value with a literal index. Text color is 5, text size 6, line color 3, today color 0, new color 1, return color 2, and point radius 4. Each read passes a ContextCompat color or a ScreenUtil.dpToPx dimension as the default. The existing comment admits the fragility: these are raw positions that must match the attribute order. The indices are only correct by agreement with the styleable declaration, and nothing checks that agreement. One reorder in the XML swaps colors or hands a dimension slot to a color attribute. Because everything sits inside a catch-all try block, a bad read is printed and swallowed rather than surfaced.

The fix is to use the generated per-attribute constants instead of the literals: MemberChartView_mcv_textColor, _mcv_textSize, _mcv_lineColor, _mcv_todayColor, _mcv_newColor, _mcv_returnColor and _mcv_pointRadius. Those names follow the usual styleable-plus-attribute pattern for the mcv_ attributes. aapt regenerates them whenever the declaration changes, so the mapping can't drift. A misspelt or deleted attribute becomes a compile error instead of wrong rendering. I'd rather do this than keep the numbers and tighten the comment, because a comment is exactly what failed to protect the code. Once the constants replace the numbers, the sentence about raw indices no longer applies and should go. I keep the part about fallbacks, since the default colors and dimensions stay exactly as they are.

I still need to confirm that the attribute names in the styleable definition really are mcv_textColor and the others I'm referencing. No other code should need to change. A useful instrumentation test would inflate the view with distinct values for every attribute and assert that each field gets its own value. It should also inflate with no attributes and assert that the defaults apply.